The helpers that set up a leftover unsaved session and read back a saved ZIP from Download are private to single test classes. The one that builds an incomplete session lives in MainActivityTest, and the ZIP reader lives in RegistrazioneTest. A new test class for the older RecorderScreen layout needs the incomplete-session fixture too. Copying these helpers again would mean the same fixtures are kept in several places and can drift apart. Both should be available to every test class through the shared test device helper, and the existing tests should keep behaving exactly as they do now.

Right now the Robolectric tests share a device abstraction, `Dispositivo`, which wraps a `ComposeTestRule`. It already handles starting the app, answering permission prompts, feeding location fixes and returning activity results. Two fixtures sit outside it. `sessioneIncompleta()` is a private function in MainActivityTest. It creates `RBRecorder_1000` under `filesDir` and writes a GPX with two points and one note, plus the matching audio-notes JSON. `zipInDownload(nome)` is a private function in RegistrazioneTest. It queries `MediaStore.Downloads` by display name and unzips the result into a map from entry name to text.

I'm writing RecorderScreenTest for the previous layout. Its first test has to seed an incomplete session before launch so that "Sessione incompleta trovata" appears. That makes `sessioneIncompleta` needed in a second class. The ZIP reader is the same sort of device-level inspection, so saving tests against the old layout will probably want it as well. Copying either one would leave the GPX/JSON fixture or the MediaStore query duplicated, and a later change to one copy would quietly miss the others.

I could make them top-level functions in the test source set. I'm putting them on `Dispositivo` instead, because that's where tests already go to act on or inspect the simulated phone. Call sites then read the same way as the rest, for example `dispositivo.sessioneIncompleta()` and `dispositivo.zipInDownload("giro.zip")`. Neither helper needs the compose rule or an activity. I'm doing both moves together so the shared helper grows in one step.

The ZIP reader currently gets its resolver from `activity.contentResolver`. `Dispositivo` has no activity of its own, so I'll use `ApplicationProvider.getApplicationContext<Context>().contentResolver`. Under Robolectric that should see the same MediaStore content the app writes through its application context. I'll keep the early `return null` inside the cursor's `use` block so a missing file still gives null rather than throwing. The error-path test depends on this when it asserts `assertNull(dispositivo.zipInDownload("giro.zip"))`. The entry map has to keep zip order, because the success test compares `zip.keys.toList()` against an exact ordered list. `associate` over `generateSequence { zip.nextEntry }` builds a LinkedHashMap, so the order survives the move. The fixture has to stay byte-for-byte the same too: folder name `RBRecorder_1000`, base name "sessione", points at 45.0/9.0 and 45.001/9.0, and the single `WPT001.m4a` note. The resume tests rely on that data being reloaded.

Other things need to change with it. `Dispositivo` needs `ContentUris`, `Context`, `MediaStore`, `File` and `ZipInputStream` imported. While I'm in the file I'll sort its import block, which currently has androidx and maplibre imports mixed together. I'll also shorten the existing `android.content.Context` reference in the location code to `Context` now that it's imported. In the two test classes I'll delete the private copies, switch their call sites to `dispositivo.` and drop the imports that only the deleted code used. That means `ContentUris`, `MediaStore` and `ZipInputStream` in RegistrazioneTest, and `ApplicationProvider` in MainActivityTest.

This is a test refactor, so the proof is that the existing tests still pass without any change to their assertions. Those are the resume and new-session tests in MainActivityTest and the save-success and ZIP-failure tests in RegistrazioneTest. The new RecorderScreenTest then uses the shared fixture to check that the incomplete-session prompt shows, along with the precision text and the current-position marker at 45.0/9.0.